The item-click handlers use generic parameter names like paramAdapterView, paramView and paramInt. These make the code hard to read. Rename them to the conventional Android names (parent, view, position, id) across the listeners. Behaviour must stay exactly the same, so the handlers become easier to follow and maintain.

In TroopAlbumItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the BusinessAlbumInfo with paramAdapterView.getItemAtPosition(paramInt). It then checks whether the album id equals the "add" placeholder string. The names say nothing about what the values are. I'll rename the first three to parent, view and position, matching the OnItemClickListener convention. Other listeners in the project are getting the same treatment. In a few of them, such as PopupMenuItemClickListener and EmoImageTipsItemClickListener, the int keeps the name paramInt, so the rename is not uniform everywhere. Here the long is not referenced and its name is kept.

This is a pure rename, so the only risk is missing a reference inside the method body. I need to check every use further down the method, not just the getItemAtPosition call. The cast and the direct getAlbumId().equals call stay as they are. A null item or a null album id would still throw, exactly as before. No new test is needed. Existing click behaviour, including the placeholder "add" item opening album creation, should be unchanged, and the code should still compile.